In the multi-button layout, two-button rows misbehave in a few ways. When the buttons stay horizontal after a pending reorder, they appear in the wrong order. When fill-parent is on and the widest child is not a text view, the layout can crash on a bad cast. The check for whether a button's text overflows its default width adds the padding twice, so buttons wrap or stack when they would fit. Each case should lay out correctly.

In the horizontal branch of the two-button layout, the code sets orientation to HORIZONTAL and sizes view1 and view2 from measureTextWidth and measureTextWidth2. It ignores the needsReorder flag, so a reorder that is still pending is never applied when the row goes horizontal. I want to check that flag together with switchOrientation(HORIZONTAL) first. When both hold, I clear the flag and swap view1 with view2, and measureTextWidth with measureTextWidth2, so each width stays with its own view. Swapping only the local references seems better than rebuilding viewList. The later applyChildParams calls already work on view1 and view2. I still need to confirm what switchOrientation returns when the orientation is already horizontal, so the swap runs exactly once per real switch.

Two smaller fixes go in as well. In the fill-parent path, findWidestViewIndex can return a view that is not an HwTextView, and the unconditional cast would throw. I'll guard it with instanceof so textWidth just stays 0. In the overflow check, measureTextMin already includes hwTextView's left and right padding. Adding view.getPaddingLeft() and getPaddingRight() again counts it twice, so the result should simply compare measureTextMin against defaultWidth. Tests should cover three things: the swapped order and widths after a horizontal switch with a pending reorder, no crash with a non-text widest child, and text whose width plus padding just fits defaultWidth reporting no overflow.